The parameter table views, such as the diffusion wave table, still hang off the old table base class and parent frame and read the unit system from a generic context. They should all sit on the shared table panel and builder and take the unit system from the basin they edit, so every table is wired one way.

Today DiffusionWaveTable extends ConfigurableTable, takes a ParentFrame in its constructor and passes it to super. It picks its tolerance labels by checking context.getUnitSystem() == 1: that value selects the _EN labels and any other value selects _SI. That choice has to agree with DiffusionWaveTableModel.reload, or the header lookups fail. The other views, such as ScscnColumnsView, SGraphTab, KWaveTransformTable and GriddedSurfaceView, follow the same pattern. They also name their column setup hook inconsistently: configureColumns in one, setupColumns in another.

I am moving DiffusionWaveTable to the new panel base, taking the method builder instead of the frame. The unit system now comes from the basin field, with the same test against 1. I am only changing where the value is read, not the branch logic, so the _EN/_SI pairing with the model stays intact. I am converting all sibling tables together rather than keeping an adapter on the old base, since mixed bases would keep two wiring paths alive. This table's own column hook probably needs the same rename to onStructureChanged, so I need to check it. A test should build the table under unit system 1 and under another value, then confirm that the renderers and editors land on the headers the model produces in both cases.